In the alarm lists, a recycled row can switch the wrong alarm. When a row view is reused for another alarm, setting its switch to the new alarm's state can flip the previous alarm's stored switch. Each row's switch should only ever change its own alarm.

In getView the adapter sets holder.btnSwitch checked or unchecked from the alarm's string "true"/"false" and only afterwards attaches a fresh OnCheckedChangeListener for this position. On a recycled row, the listener from the earlier bind is still attached when setChecked runs. If the old and new alarms' states differ, that stale listener fires and toggles the previous alarm, probably persisting the change and starting or stopping its service. The existing comment even admits this.

I detach the listener with setOnCheckedChangeListener(null) before setChecked, then attach this row's listener afterwards. That way setChecked cannot fire any callback during binding, and guard flags inside the listener are unnecessary. The boarding-alarm adapter has the same pattern and needs the same detach. A test should bind a row for an "on" alarm, then rebind that view to an "off" alarm. It should assert that the switch shows off and that the first alarm stays "true" in storage, in both lists.